The test driver cannot handle activity starts that go to the system, such as dialing a call, installing an update, or opening a web page. It tries to launch them as app screens. Tests need those intents kept aside, in the order they were sent, so they can assert on them. A start should also not be processed twice.

The pump loop currently checks the top activity for a start-for-result first. It reads the application's plain started-activity queue only when that returned nothing. Robolectric records every start in both lists, though. When a for-result start is taken, its copy stays in the app's queue, and a later pass would probably start it a second time. The fix is to always drain both queues on each pass, prefer the for-result intent with its request code, and start it only once.

The other problem is intents with no component, like an ACTION_CALL, an install, or a browser view. There is no activity class for start() to build, so it probably fails or does the wrong thing. These need to go into a public systemIntents list, kept in send order, and the loop should still set changed. Tests such as the home screen's update and phone-call flows can then assert the action and data URI. A test should check that one for-result start produces exactly one activity, and that a componentless intent appears once in systemIntents.